The mini player bar's play/pause button does not reliably match playback. It should show the pause icon while a song plays and the play icon once it is paused, just like the song tab's button, so users can trust it.

Today `onStateChanged` in `PlayDetailFragment` picks the bottom bar icon from `status.ordinal`. Ordinal 3 gets the play icon, ordinals 0–2, 4 and 5 get the pause icon, and any other ordinal leaves the icon unchanged. That ties the icon to the declaration order of `PlayerState`, not to what the state means. Probably ordinal 3 is not the paused state, so pausing shows the wrong icon. Any state past ordinal 5 also keeps a stale icon. I could fix the numbers, but that still breaks as soon as the enum is reordered.

Instead I'll match on `PlayerState.STATE_PAUSE` directly. It shows the play icon, and every other state, including any added later, shows pause, the same rule the song tab's button follows. In `PlaySheetTest`, the test should drive the page through a playing state and then a paused one, calling `onStateChange` with 1 and then 2. After each it checks the resource id of `ivPlay`'s drawable: `icon_player_pause` first, then `icon_player_play`.